The arrow/projectile damage listener and several other listeners are cluttered with redundant casts. Code like ((Projectile) event.getDamager()).getShooter() is re-cast repeatedly even though a projectile variable already holds that value. Values that are already typed as LivingEntity or Player are also cast to those same types again. This produces compiler and IDE "unnecessary cast" warnings and makes the damage logic harder to read. The wanted outcome is the same behaviour with these redundant casts gone, so the listeners read cleanly and compile without those warnings.

In the arrows listener, the damage handler already has a local `proj` that refers to the projectile damager, and `proj instanceof Arrow` is checked with it. Yet the mob-shooter branch, the player-shooter branch and the PvP section that builds `p2` all reach back through ((Projectile) event.getDamager()).getShooter(). That is the same object cast again each time. Further down, `lE` is declared as LivingEntity and is still cast to LivingEntity before being passed to MobDataUtils.isCustom. None of this changes behaviour. It only adds noise and triggers redundant-cast warnings.

I'll route every shooter lookup through `proj.getShooter()` and drop the self-cast on `lE`. I'm keeping the instanceof checks on the shooter and the casts to Monster or Player that follow them, because getShooter() is not already typed as either of those. The pattern repeats elsewhere, so I'll apply the same cleanup there:
- getEntity() in the player-death handler, getDamager() in the skill-damage event and getKiller() in the skill-kill event are cast to Player. That is probably redundant because those getters probably already return Player, but each one still needs a check.
In the bleeding skill, a local LivingEntity alias of `victima` is introduced only to call getHealth, MobDataUtils.isCustom and changeDisplayedMobHealth. It can go if `victima` is already a LivingEntity, which its use with getHealth and setHealth suggests but which I still need to confirm.

Where a getter might return something broader, removing the cast would fail to compile rather than change behaviour, so the compiler will catch any mistake. A test should pin down that arrow damage still takes the mob and player paths exactly as before, including the PvP level-range check and the displayed mob-health update.